In GameSessionLogger, the field and constructor parameter holding the GameStartListener are named `callbacks`. That generic name hides that this is the single listener told when a game really starts. Readers of startGame and the class comments have to look up the type to know what `callbacks.onGameStarted()` refers to. The name should say what the object is. This is a naming fix only: construction, locking and when the listener is notified must all behave exactly as they do now.

Right now the constructor takes a GameStartListener named `callbacks` and stores it in a private final field of the same name. The only use is inside startGame. There, under `lock`, once the check-and-set on `gameInProgress` succeeds, it logs "Game started for logging purpose", calls `sessionTracker.start()`, and then calls `callbacks.onGameStarted()`. The plural, generic name suggests a bundle of hooks, but the type has one job. The Javadoc on startGame repeats the vague name, so the comment should be renamed along with the code.

I'll rename the field, the constructor parameter, the assignment, the call site and the Javadoc mention to `gameStartListener`, which matches the type. I'm not changing the type, introducing a wrapper, or moving the call, because the aim is readability and behaviour must stay identical. The field is private, so no code outside the class can refer to it. Callers pass the listener by position, so they are unaffected by the new parameter name. I still want a quick search for the old name in reflection or docs, in case something refers to it outside the compiler's view. No new tests are strictly needed. Any existing test should still show that onGameStarted fires once on a real start and not on a duplicate start.